The daijia order screens no longer build against the current home host interface, which exposes the map and related state through accessor methods rather than properties. The pay screen must compile again and keep drawing its route and centring the map as before.

In PayFragment the map is read in two places through home().map: once when the lazy routeOverlay builds its PathOverlay, and once in setViews, where the camera animates to the order's booking position at zoom 14. IHome now declares the map as a function, probably a Kotlin interface method, and property syntax cannot reach that. So these reads no longer resolve. The fix is to call home().getMap() at both sites. I could add a `map` extension property on IHome so call sites stay untouched, but that only hides the interface's real shape and adds a second way to reach the same thing. Behaviour should stay the same: the overlay is still created lazily on first use, with the same anchor, line width and texture.

The same migration is needed in CompleteFragment, OrderFragment, WaitFragment and HomeFragment. There, topBar, geoMapLoc, currentLatLng and isSplashFinish also become calls. Whatever else depends on IHome still needs a look. A check should confirm the module compiles and that the pay screen still centres on the booking coordinates.